The source-server list in the relocation wizard can show the same host more than once when it shares a farm with other hosts. Each host should appear once. Also, opening the wizard in the edit-relocation role can fail when there is no stored role selection. In that case the page should load without preselecting a source, so users can still edit the relocation.

When building hostPropertiesList, the code loops over hosts and compares each one's farm OID against the others'. When testFarmOID matches farmOID and testHostOID differs from hostOID, it adds a Properties entry for hostName/hostOID. The comment says the break adds each host at most once. But nothing checks whether hostOID is already in hostPropertiesList. The surrounding loops can probably reach the same host again by another path, so the list can end up with duplicates. Tracking seen OIDs in a separate set would work, but the list already holds HostOID properties. A small helper that scans it for the OID is simpler and keeps one source of truth. A linear scan is fine at these list sizes.

Separately, when the wizard role is EditReloc, the page calls preselectSource() unconditionally. That probably relies on m_sWizardRoleSelection, which can be null, and would then throw. I'll guard the call on m_sWizardRoleSelection being non-null and otherwise skip preselection. Tests should pin down two things. A host in a farm with several partners appears exactly once. And the EditReloc role with a null selection loads without an exception and without a preselected source.